The static launcher for the fans group settings screen is called `start2`, which reads like a leftover variant and hides which entry point to use. It should be the single, plainly named `start` launcher, used by every caller, so the code is easier to follow.

`SubscribeSettingActivity.start2(Context, FansGroupEntity)` builds an intent for the activity, puts the group into the "FANS_GROUP_HOST_INFO" extra, and starts it. `FansGroupMyFragment` calls it in two places: the menu case, which is guarded by a null check on `subscriberEntity`, and the `iv_setting_badge` click listener. Nothing about the "2" says what sets it apart, so I am renaming the method itself rather than adding a `start` that forwards to it. A forwarding wrapper would leave two names for one behaviour, which is exactly the confusion I want gone. The method body stays as it is.

Before renaming, I need to check that no `start(Context, FansGroupEntity)` overload already exists on the activity or its base classes. I also have to search the whole project for other `start2` callers and update each one. The class Javadoc names the launcher and the extra key, so it has to be updated too. A test should pin down that `start` launches `SubscribeSettingActivity` with the passed entity under "FANS_GROUP_HOST_INFO".